Building fresh editable data for a new or nil-guid entry currently runs through the logging helpers (Logger2 in the Kotlin utility, Logger in the account edit control). That is a confusing home for it. Construction should live with the editable data types it produces, so call sites read clearly and logging stays focused on logging.

Today AppUtils checks whether the entry is null or has a nil guid. If so, it asks Logger2.createEditableData(type, entry) for fresh data of the requested type. Otherwise it goes down a settings-dependent path through ComponentFactory2. AbsAccountEditControl does the same thing through Logger.createEditableData when it builds a blank Login for a new login row and for the unnumbered empty login. The types being built (AddressData, LoginData, EditType and so on) already live in EditableDataFactory. Putting the creation function there makes it the natural owner, and I call it as EditableDataFactory.createEditableData from both Kotlin and Java.

The signature stays (type, entry), so the cast to LoginData and the follow-up field assignments are unaffected. The non-nil branch stays as it is. I still need to check whether any other callers use the Logger or Logger2 versions before deleting them. A test should confirm that a null or nil-guid entry yields data of the requested EditType, the same as before.